The max-width calculation for text message bubbles carries a redundant outer integer cast around an expression whose operands are already integers. It adds noise to a line that should plainly read "screen width minus 120dp." Tidy it up without changing the computed width.

The width line wraps its whole subtraction in an (int) cast. Inside it, ViewUtils.getScreenWidth(getContext()) probably already returns an int, though I'll confirm that. The dimension from getResources().getDimension(R.dimen.dimen_120dp) is a float, but it is already cast to int before the subtraction. So the difference is int minus int, and the outer cast does nothing. Removing it makes the line match the comment above it. The next statement, which multiplies by itemZoomRatio and casts, stays as is, since that one really converts from floating point.

The behaviour must not change. The dimension is still truncated to an int before subtracting, so rounding stays exactly as today. If getScreenWidth returned a long or float, dropping the cast would stop compiling, so I need to check its signature first. A test, if any, would pin down that setMaxWidth receives the same value as before for a given screen width and zoom, such as the 648 example in the comment.